When a node is shared as a QR code, vmess, vless, trojan and hysteria2 links should go out without their allowInsecure setting, so a shared link never carries certificate checks turned off. The QR task calls the strip helpers as stripVmessInsecure and stripAllowInsecure, which do not match the existing helpers' names. Those helpers also sit among unrelated layout code and rely on helpers with unclear names. The sharing path should reach working, readable stripping logic kept with the share-link code.

Right now stripAllowInsecureParam and stripVmessAllowInsecure live next to calculatePinnedIndices and a clamping helper, and both are written against helpers with unclear names: zl4.J0 for splitting, gm4.f0 for the prefix test, eg0.E0 for joining, wu/xu for Base64 and ic0.a as the charset. The query version splits off the fragment on '#', then the query on '?', drops parameters starting with "allowInsecure=", and rejoins them. It returns the link untouched when there is no '?', and drops the '?' while keeping the fragment when nothing is left. The vmess version decodes the payload, removes the allowInsecure key from a JSON object, and re-encodes it. For anything else it calls dn.n and then returns null. Meanwhile QrCodeTask calls stripVmessInsecure and stripAllowInsecure, so its calls have to be renamed to stripVmessAllowInsecure and stripAllowInsecureParam.

I'll move both functions into the share-link file beside urlEncode and bracketHost. There I can rewrite them with split with a limit, filter, startsWith and joinToString, and with kotlinx Json and kotlin.io Base64.Default using UTF-8. I'm not adding aliases under the names QrCodeTask guessed, so there is one name per helper. For a non-object payload I'll use require, which throws. QrCodeTask already catches Exception and shares the link unchanged, so that case still degrades cleanly. Tests should cover a link with no query and a fragment, a link where allowInsecure is the only parameter, a link where it sits among others, and a vmess payload with and without the key. They should also cover a payload that is a JSON array or primitive and check that it throws.